The intelligent-waiting screen has no test for pull-to-refresh when the person request has failed and nobody is loaded, for example when the network drops just as the screen opens. In that state a pull should simply stop the spinner and not hang or fail. I want a regression test that covers this path the way a user hits it, so a later change cannot quietly break it.

The existing tests in IntelligentWaitingTest open the screen through HomeActivity.executeFunc with "智能候诊", take the started intent, and check list contents while a server answers. None of them cover a refresh with no person loaded. I need to look at the activity's refresh listener to see how it behaves without a person. It probably returns early, but it must still complete the refresh, or isRefreshing() stays true. The test should pin that down: after the pull, the spinner is not refreshing.

To reach that state honestly, I take the intent from the home screen, then stop the server before building IntelligentWaitingActivity. That way the person request fails on its own, and I set no field by hand. After Looping.run(500) lets the failure settle, I drive the PullToRefreshListView with real MotionEvents: a down, ten moves of 35 pixels each, and an up. I could call setRefreshing or the listener directly, but that would skip the gesture path users actually take, and it might not trigger the listener the same way. Dragging 350 pixels should be well past the pull threshold. A short Looping.run(100) afterward lets any posted completion run. Then I assert isRefreshing() is false. Like the other test, this one must end with pause, stop and destroy, because the refresh timer runs on its own thread until the screen pauses.